The watchlist callback's two coroutine launches, for variant 0 and the default variant, are not accepted by the launcher's block parameter. The watchlist screen should build and start its load coroutines exactly as it does today, consistent with the other screens' launch calls.

Today, in the case-0 and default branches, the callback takes the activity's lifecycle scope from androidx.lifecycle.P_2.g. It passes that scope, two nulls, a new WatchlistLoadCoroutine (carrying requestId, the activity, the page result and variant 0 or 1) and 3 to l7.A_2.x. The block argument is passed without a cast. The launcher's fourth parameter probably expects a kotlin.jvm.functions.Function2, and WatchlistLoadCoroutine's static type is probably not matched to it directly. That would explain why the downloads, settings, notification and video launches get the same treatment.

The smallest fix is an explicit cast to Function2 at both call sites, with the constructor arguments and the trailing 3 left as they are. Rewriting the coroutine as a lambda, as the settings storage task does, would touch more than needed here. Whether WatchlistLoadCoroutine really implements Function2 still needs a look, because otherwise the cast fails at runtime. A test should check that each variant launches once with the right requestId and page result.